PreferencesFactory is typed against an unclear provider type, T9.c_2, not the standard javax.inject.Provider. That keeps it from plugging cleanly into normal dependency-injection wiring. It should expose and accept standard providers and keep its current behavior.

Right now PreferencesFactory implements T9.c_2<UserIdStorage>, holds a T9.c_2<SharedPreferences>, and its private constructor and static create both take that same type. get() asks the held provider for SharedPreferences and hands the result to newInstance, so each call wraps whatever it returns in a new UserIdStorage. The only problem is the type: c_2 is an unclear name, while the class is plainly a provider factory and should speak javax.inject.Provider. I'm changing the implemented interface, the field, the constructor parameter and create's parameter together. The bodies of get, create and newInstance stay as they are. I'm not adding an adapter around c_2, because that would keep the unclear type in the public signature.

Callers of create that still pass a T9.c_2 will stop compiling. So other factories and components that build this one need the same switch, and that still needs a look. A test should build a factory through create with a javax.inject.Provider that returns a stub SharedPreferences. It should check that each get() asks the provider again and returns a fresh UserIdStorage instance.